The REST JSON converters for telephony policies, user SIP registration and route establishment downcast every Optional value to a concrete type before passing it to the toJson helpers. The casts only compile because the getters return a less specific element type, and a wrong type fails at runtime. The getters should carry the concrete types so the converters can pass values through directly, with the compiler checking them.

Right now TelpolPolicyRest casts the Optional contents: getRewriteTableIncoming and getRewriteTableOutgoing go to TelRewriteTable, and getSippgIncoming and getSippgOutgoing go to TelpolSippgOptions. Then they are handed to TelRewriteTableRest.toJsonList or TelpolSippgOptionsRest.toJson. The comment there admits the reason: the getter's element type is not the concrete type the converter expects. The same pattern appears in UsrttelsipregUserRest for the failover and in RouteEstablishAcceptRest for the rewrites, the status match and the record names. The cause sits in the model getters, not the converters. Patching each call site would just hide the problem, and adding instanceof checks would turn a type error into silently dropped JSON fields. So I plan to make the getters return Optionals of the concrete types and then remove every cast and its explanatory comment.

The other part of the work is in the model classes. Their Optional getters, and probably the builders or fields behind them, need the narrower types. I still need to check every other caller of those getters to be sure they compile, and that nothing stores a different subtype. The emitted JSON keys and values should stay exactly the same. A test should build a policy with each optional present and each one absent. It should then assert that the REWRITE_TABLE_* and SIPPG_* entries appear only when the value is set.